When location permission is missing on the about screen, the app asks for it but does not fetch the user's location after the user grants it. The location only appears after the screen is stopped and started again. Once permission is granted, the location should load right away without the user leaving and coming back.

Today checkPermissionAndStartLocation only requests the permission when it is missing and returns without fetching. Its comment says a fetch happens on a later onConnected, such as after the next onStart. Granting permission from the system dialog returns the user to the fragment. Probably the GoogleApiClient stays connected during that round trip, so onConnected never runs again and getUserLocation is never called. I could handle the permission result callback instead, but that depends on how the request is routed through the activity, which I would need to check. Overriding onResume is simpler, because the fragment resumes after the dialog closes whatever path the request takes.

In onResume I call getUserLocation only when mGoogleApiClient is non-null, already connected, and MarshMallowPermission.checkPermissionForLocation passes. The connected check keeps me from racing onConnected on a normal start, since that path already fetches. Still, both calls might fire on one start, and I should check that a duplicate fetch does no harm. I also update the method comment to mention onResume. A test should pin down three cases: granting permission while connected triggers a fetch, resuming without permission does not fetch, and resuming while disconnected does not fetch.